The settings-child presenter talks to its network client through an older set of calls. It configures requests with setFlags(31).start() and hands subscribers a delegate from createDelegate(view). Other presenters already use setLoadType and buildWithView, or are being moved to them. Having two ways to set the load type and build the view-bound delegate makes the presenters hard to read and compare, and it keeps the older calls alive. This presenter should use the same client calls as the rest. Every request should keep its load type of 31 and still report to the attached view.

Four entry points in this presenter start a request inside runIfAttached: setItemContent, setHdrStatus, the value-saving path, and toggleItem. Each one first calls apiClient.setFlags(31).start(). It then subscribes its chain with a subscriber built from apiClient.createDelegate(view): ChildSettingSubscriber, ResultSettingSubscriber, ChildListSubscriber and ItemUpdateSubscriber. Elsewhere the same client is driven through setLoadType(n) and buildWithView(view). The other presenters that are moving over are PhotoPlayerPresenter, VideoPlayerPresenter, DeviceModelListPresenter, FileManagerPresenter and the settings presenters that used netBuilder. This presenter is one of the places still on the older names.

The fix is a rename at each call site. I replace setFlags(31).start() with setLoadType(31) and createDelegate(view) with buildWithView(view). The load type stays 31 everywhere, which matches what this presenter asked for before. I could keep the old calls and add buildWithView alongside them, but then the client would keep two parallel ways to set the load type. Going fully to setLoadType/buildWithView matches the other presenters. The .start() call goes away. I still need to confirm that setLoadType on its own leaves the client in the state that start() used to produce. I also need to check whether the old methods have other callers before they can be dropped.

Nothing else in the chains changes. setHdrStatus still calls RetrofitClient.setTimeouts(180L, 180L, 180L) before the chain starts. The mappers and checkers stay as they are: SsdFolderChecker, SdCardFolderChecker, ResultSettingMapper, ValueSettingMapper, ChildListLoader and ItemToggleMapper. The toggle still sends "0" when the item is selected and "1" otherwise. The value path still throws if cmdKeyValue is null. Every body stays inside runIfAttached, so calls made with no view attached still do nothing.

A test should check four things for each of the four entry points. The client receives load type 31 before the chain is subscribed. The subscriber is built with the delegate that buildWithView returns for the attached view. No request is made when no view is attached. For setHdrStatus, the timeouts are still set to 180 before the chain runs.